Moving a message to trash from the right-click menu in the Inbox or Sent Messages folder does not show it in the main window's Trash folder. The message is removed from its own list, but it does not appear at the top of Trash, even if Trash was opened earlier in the session. The message should appear at the top of the real Trash folder, whether or not that folder has been opened yet.

Today InboxPanel builds its own private TrashPanel as a field, and the "Move to trash" handler inserts the row at index 0 of that panel's model. That panel is never the one the main window shows, so the row goes into a table nobody sees. SentPanel has the same field and the same handler. I will drop the private instance in both. In the handler I will look up the enclosing MainFrame with SwingUtilities.getWindowAncestor and insert into its trashPanel.

The main window probably builds its Trash folder only when the user first opens it, so trashPanel can still be null. In that case I skip the insert. The folder reads the message from the database when it is built, and inserting as well would probably show the message twice. The row is still removed from the source model only after all its values are read, because removing it first shifts the row index.

The test should open Trash, go back to Inbox and Sent, move a message to trash from each menu, then check both the database rows and that Trash's table now lists both messages.